The legal screen destination does not build: its imports point at a nav-controller local and a back-stack type that do not resolve, and the home-graph entry lookup calls an unclear method. It should compile and share the home graph's MainViewModel like the other destinations.

Today the destination imports LocalNavController from `navigation` and a type `l` from `t6`. It fetches the parent entry with `navController.a(Screen.GraphHome)` inside a `remember` keyed on `backStackEntry`. None of these names is clear, and the other home-graph destinations are moving to `app.navigation.LocalNavController` and androidx `NavBackStackEntry`. Those destinations resolve the entry with `getBackStackEntry(Screen.GraphHome)`. This file should follow the same pattern so `hiltViewModel(parentEntry)` returns the same MainViewModel that the other screens under GraphHome use.

I will import `NavBackStackEntry` under the alias `l` rather than renaming it. That keeps the `AnimatedContentScope.(l) -> Unit` signature unchanged and matches how sibling files alias it. The `remember(backStackEntry)` key stays, so the lookup still runs once per entry and not on every recomposition. As I understand it, `getBackStackEntry` fails if GraphHome is not on the back stack, so this destination must stay nested under the home graph. A test should check that the file compiles and that LegalScreen receives the same MainViewModel instance as its home-graph siblings.